The login manager's check for whether a user is signed in is called `isLogin()`. It reads awkwardly and does not follow the usual Java naming for boolean queries. This file and many other call sites across the app depend on it. I want the query renamed to `isLoggedIn()` everywhere it is used, with no change in behaviour. That makes login-gated code easier to read and keeps naming consistent.

In ChatDatabase, three helpers check `getLoginManager().isLogin()`: `ensureGroupRemarkTable`, `ensureGroupAtTable` and `ensureUserContactsTable`. Only when that check is true do they rebuild their per-user table name from `getUserId()` and create the table. Otherwise the previous name is kept and no table is created. The rename touches only the predicate's name. The branch logic, the table-name prefixes such as "user_contants", and the logged-out fallback all stay exactly as they are.

I'm doing a straight rename of every caller rather than adding `isLoggedIn()` as a forwarding method next to `isLogin()`. A forwarder would leave two names for one check, and new code would keep picking the old one. The same one-token change goes into activities, dialogs, fragments and models, including ReportActivity, GiftInfoDialog, ChatInfoModle and ProductionFragment. The login manager's interface and its implementation probably need the method renamed too, so I still need to check them. A local variable in GiftInfoDialog and SongSearchDialog is still called `isLogin`. That is harmless, but I'll leave it for now. A project-wide compile is the real test, because any missed caller fails to build. A quick check that the tables are created when logged in, and not created when logged out, would confirm nothing else shifted.